Each Robolectric test class, FindOrderActivityTest among them, repeats the same per-class override that pins the plain Android Application. The tests should instead take their application setup from one shared place, so all classes start the same way and new tests need no boilerplate.

Today FindOrderActivityTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces the framework's bare android.app.Application and overrides whatever Robolectric would otherwise pick for the app. The same annotation is copied into many test classes: AppDelegateTest, UpdateAppUtilTest, HistoricalRecordDaoTest, the order, fans and message tests, and others. Any change to how the application starts under test therefore has to be made in every file, and the copies can drift apart.

I am dropping the annotation from every class at once, along with its imports, android.app.Application and org.robolectric.annotation.Config, wherever they become unused. The test bodies stay as they are. A global Robolectric setting, or the app's own declared Application, then decides what runs, and I still need to confirm which of the two applies. If the app's Application does heavier startup work, tests that relied on the bare one may break, so the whole Robolectric suite, including HistoricalRecordDaoTest's greenDAO use of RuntimeEnvironment, has to pass as it did before. FindOrderActivityTest should still show the server's rules and find an order by its number.